Several local variables in the level scene have names that say the wrong thing, and that makes the race setup and results code hard to follow. Some carry the word "action" but hold a tree node, an event index, or the first locked event. A few are pointless copies of a field, such as the race mode, the tree cursor, or the current event index, and each is read only a handful of times. Please clean this up so that every name says what the value is. Behaviour must stay exactly the same: same branches, same nodes scheduled, and same results recorded.

Reading through the race scene, I keep tripping over misleading locals. In the node-36 handling, `action` holds either 40 or 38, depending on `canvas.isCareerMode()`. It is then passed to `tree.scheduleMove`, so it is a destination node, not an action. In `applyAction`, `actionIndex` is just `canvas.getEventIndex()`, used for `getResult` and `recordResult`. `actionCount` is the return of `canvas.firstLocked()`, compared against 7 and -1 and fed to `tierIcon` and `getEventLaps`, so it is an event, not a count. I'll rename these to `nextNode`, `eventIndex` and `lockedEvent`. Inside `applyAction`, the `unlock` call already goes through `canvas.getEventIndex()` directly, and I'll leave that alone.

In the race setup method, `raceMode` is copied from `mode` and then only read in switches and comparisons. Between the copy and its uses, the method assigns `trafficCount`, `hazardEnabled`, `defaultFlags` and `activeFlags`, and it may set `introNext`. None of that writes `mode`. The acquireSprite and setup calls in between probably don't write it either, but I need to confirm that before dropping the copy. If nothing between the copy and the last read can change `mode`, reading `mode` directly is equivalent, and the alias only hides where the value comes from. The same logic applies to `currentAction` in `checkAllowed`, which is a plain read of `tree.cursor` taken just before the switch. That is fine as long as nothing in the switch moves the cursor before it is compared with 28 or 32. The cases I'm touching only compare it and return, so inlining `tree.cursor` is safe.

In the draw routine, cases 23, 24, 31 and 33 each declare `byte playerIndex = canvas.eventIndex`. The name is wrong, since it's an event index and not a player. Case 31 is also inconsistent: it uses `playerIndex` in the length check and then `canvas.eventIndex` for `getUpgradeLevel` and the car classes. Inlining `canvas.eventIndex` everywhere makes all four cases read the same way. There is one subtlety: the local is a `byte`, while the field is used directly as an array index. If `eventIndex` is itself a byte, this is identical. I'll confirm the field's type so that no widening or narrowing difference creeps in.

In the grid shuffle, `distance` becomes `gridDistance`. It starts at `currentGoalGold()` and grows by `step` for each racer. The new name makes it clear that it is the slot's starting distance rather than a race distance.

I considered going the other way, keeping all the locals and only renaming them, for example `raceMode` to something else. But a copy of a field that never diverges from the field invites the question of why it exists. Removing it answers that. Where the local does carry meaning (the computed next node, the result of `firstLocked`, the accumulating grid distance), I keep a local and just name it properly.

Nothing outside these methods should need to change, since all of these are locals. `applyAction` and `checkAllowed` keep their signatures. For verification, a test should pin down that `checkAllowed(2)` still returns -1 when the cursor is 28 and loading is incomplete, and that `checkAllowed(1)` still returns -1 off node 32. In career mode, node 36 should still schedule node 40, and outside career mode it should schedule 38. The results fields `resultX`, `resultY` and `resultZ` should be unchanged for a locked event below 7. Opponent start positions for modes 1, 2, 4 and 5 should stay as they are.